If a search is typed into a rent chat and the chat is closed before the server answers, the late reply crashes the app. A reply that comes after the chat is gone should be dropped quietly, and the same should hold for the other chat screens.

In the presenters, requests like getRole, savePrices, getPrices, search, filter and warning are subscribed and then forgotten. No field holds them, so detachView only sets view to null. When a search reply lands on the main thread after the activity is destroyed, the subscriber calls view.get() on a null reference. RxJava hands that error to the thread's uncaught handler, and the app dies. The paging and interval requests already live in fields. These one-off calls need something that can cancel them, so I'm adding a CompositeSubscription to ChatPresenter and ChatRentPresenter. Each of those calls goes into it, and detachView clears it before dropping the view. That is simpler than null-checking view inside every callback. Clearing also stops useless work, and the presenter can still be used afterwards.

The test for the rent chat holds the server lock so the search can't answer. While it is held, the test submits a query and destroys the activity. It then runs the main looper through the shared helper, which turns any uncaught crash into a failure. The barter chat and the general chat get the same test.